The section and home fronts show no ads today. The front's ad slot, section_front_bottom, never appears in the list: the adapter has no way to turn an ad item into a view. As a result the front never reports whether it got a Paramount ad, another ad or no ad. Fronts should show their configured ad slot at the bottom, loaded with an ad of the configured size, and should report the outcome of each ad request. Readers with ad-free access must see no ad slot at all.

Right now the section news list adapter builds view holders in a fixed order. It asks the injected viewHolderFactory first, then ContentViewHolderFactory. After that it falls back to FrontOembedViewHolder for the oembed view type, and to an EmptyViewHolder backed by a bare FrameLayout for anything else. onBindViewHolder has no branch for ad items. So a NewsListViewModel.NewsListAdItem placed in the model's items would render as an empty frame. That explains the missing slot: the fragment can put the item in place, but nothing here draws it.

I don't want to write a new ad view holder from scratch. The simple news list already has SimpleNewsListAdapter.AdViewHolder, which probably handles ad module caching, the hide-ad dialog and interaction wiring. I'll subclass it as a nested holder for the front. Its getNewAdModule builds a FrontAdModule from the item's adCount, cst and ssts, and passes along the paramountAdRequestListener and adInteractionListener. I'm assuming both are properties on the base holder; that still needs a check. The hide-ad dialog string will be "front". The holder gets its own VIEW_TYPE of 3, and I still need to confirm 3 doesn't collide with any type the viewHolderFactory or ContentViewHolderFactory handle. Those factories are consulted first, so a collision would silently take the slot. Binding calls holder.bind(item, this, position), casting the item to NewsListAdItem.

The listener has to reach the holder somehow, and the adapter doesn't own the presenter. So I'll add a settable paramountAdRequestListener property on the adapter and copy it into each ad holder when the holder is created. One catch: the fragment must set the property before the RecyclerView creates any holder. In the fragment it's assigned right after the viewHolderFactory and before the adapter is attached, so that works. The same fragment edit has to insert the ad item at the bottom of the list, and only when the reader lacks ad-free access.

The ad test should no longer build a FrontAdModule by hand. It should launch the real home front on a screen tall enough to lay out the bottom slot. Then it asserts the ad view has a 300×250 size, the expected ad unit id, and that its ParanoidContainer height matches 250dp. It should also set ad-free access and assert the model's items hold no NewsListAdItem while still not being empty.